The sheet HTML exporter still calls the shape/background writer, the unit-conversion helper and its own per-sheet page writer by their old method names. Those helpers have been renamed across the codebase, with related renames in the HTML importer, shape utilities and cell selection code. As things stand, the exporter no longer matches the APIs it depends on and will not build against them. Update the exporter so it calls the current names. Exported HTML must not change: column widths and row heights in points, embedded shapes and charts, and the per-sheet files should all come out exactly as before.

The exporter reuses one writer held in the colorPalette field. Usually this is a BackgroundWriter, and in one place it is a Config. Most call sites follow the same pattern. If the field is null, it constructs the writer with (1, xmlContext, this) and calls the no-argument init(). Otherwise it calls reset(1, xmlContext, this) to rebind the existing instance. After that it calls writeObject(context, element, object, false, row, column) to emit the shape. Sizes are emitted as points through Precision.toPoints, and each sheet page is built by writeBody(document, i, builder).

Those helper APIs have been renamed. The writer's no-argument setup is now reset(). The three-argument rebinding is now initialize(1, ctx, owner). Per-object emission is now beginShape with the same six arguments. Precision.toPoints is now intToUnits, and the page writer is writeSheetPage. Related renames elsewhere include Precision.convertLength in the importer, CellArea to CellRange, FrameEdge to PropertyEdit, and the ShapeObjectUtils accessors. Until the exporter follows these renames it will not compile, so this is a mechanical rename with no change in behaviour.

The trap is that "reset" changes meaning. The old three-argument reset becomes initialize, and the no-argument init becomes reset. I have to map each call site by its arity and its branch, not by doing a blind text replace. The null branch gets reset() and the else branch gets initialize(1, …). If I swapped them, it could still compile if overloads exist, but it would skip initialization on the fresh instance or re-run setup on a reused one. I'll probably also check whether any stale reset(1, …) is left that would now resolve oddly. Wrapping the reuse pattern in a small private helper is tempting, because the null-check block is repeated at least half a dozen times. I'll hold off on that, though. The Config site deliberately has no else branch, and one site calls write(...) rather than writeObject, so keeping each block as it is limits this to a pure rename.

Edge cases are the odd call sites. The Config path around the region highlighting only initializes when the field is null, and then calls beginShape with row and column 0. That stays as it is. The floating-shape path inside row writing calls writeObject on colorPalette without a local null check, so it only needs the method renamed. The two sites that call colorPalette.write(...) keep that method name. Only their reset/init lines change. For the size conversions, the column width, both row-height branches (including the copyCount multiple) and the cell height in both branches all need intToUnits. I need to keep the "pt" suffix and the mso-xlrowspan text intact.

Beyond this file, I should confirm that BackgroundWriter and Config both expose reset(), initialize(int, ctx, owner) and beginShape with the same signatures. The colorPalette field is assigned both types, so they probably share a supertype that declares these methods. I also need to confirm that writeSheetPage is the renamed private page writer inside this class, and that no other callers of toPoints or writeObject remain in the module.

A test should pin down that the exported output is unchanged. For a workbook with non-default column widths, custom row heights, repeated rows and an embedded shape plus a chart, the generated HTML should match byte for byte what it produced before. It should also write the same Sheet1, Sheet2 and later files. Both the first-use path and the reused-writer path should be exercised by exporting two shapes in sequence, to check that no state carries over between objects.